The section-without-space adapter delegate no longer compiles. Its overrides and padding calls still follow the old API, but the base adapter classes now use different method names and the density helper is no longer called like a function. Bring this delegate in line with the current API so the build works again. The row must render exactly as before: the same 2dp bottom gap and the same category text.

SectionWithoutSpaceDelegate overrides bindHolder from AdapterDelegate. Its inner SectionWithoutSpaceViewHolder overrides bindItem from RowViewHolder. It pads the section with 0.dpToPx() and 2.dpToPx(). Since nothing else in this file changes, the base classes and the dp extension have probably already moved on: the adapter hook is now bindViewHolder, the holder hook is onBind, and dpToPx is an extension property instead of a function. That leaves this file with overrides that override nothing and calls to a function that no longer exists. The clean fix is to rename the two overrides and drop the parentheses on dpToPx. The other route would be to keep the old names through shims in the base classes, but that puts back API the rest of the code has left behind. I still need to confirm the exact new signatures in AdapterDelegate and RowViewHolder, and whether the property is defined on Int.

Behaviour must stay the same. Both branches of the position==0 check still give zero top padding and a 2dp bottom gap. A null category still shows an empty string, and the try block around capitalize stays as it is. The cast in bindViewHolder still relies on createViewHolder returning a SectionWithoutSpaceViewHolder. A test should bind the holder at position 0 and at a later position and check that both have the same padding. It should also check the text shown for a null category and for a non-null one.